Drawing district polygons can crash. When the map service refuses to create a district search, for example because the user has not agreed to the privacy terms, the whole call fails instead of skipping that keyword. A search result that comes back with an empty district list can also crash. Both cases should be ignored quietly, so that a refused or fruitless search never takes down the host app.

In districtSearch I split districts on commas and build a DistrictSearch for each non-empty keyword inside a try/catch for AMapException. The catch only prints the stack trace and then falls through. The code after it sets the query and listener on `search` and starts it, and `search` is still unset at that point. So a refused construction, such as one caused by privacy agreement being off, probably ends in a NullPointerException. The fix is to `continue` in the catch so that only that keyword is skipped and any others still run. Rethrowing would abort the remaining keywords for no gain.

In onDistrictSearched the guard checks for a null result, a null district list, and the exception code not being 1000. An empty but non-null list passes the guard. The code below it then probably reads the first district and fails. I am adding an isEmpty check to the same early return. A test should turn privacy agreement off, call districtSearch, then feed onDistrictSearched an empty DistrictResult that carries a default AMapException, and expect neither call to throw.